The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. We want them to call the helper by its descriptive lookup name, `ViewBindings.findChildViewById`, so the binding code is readable. Missing views must still be reported exactly as they are today.

Right now `RcHomePurchasedItemBinding.bind` fetches `iamge`, `level` and `name` with `ViewBindings.a(rootView, R.id...)`. It checks each result for null and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The short name `a` is unclear. Many other binding classes use the same call, including RcHomeItemBinding, the DialogMyCustom variants and RcOrderDetailsItemListBinding. So I rename the call site everywhere and do not wrap it per class. A local helper would only spread the unclear name around. The project-wide search for `ViewBindings.a(` still needs doing to catch the bindings I haven't opened. I also need to confirm that `findChildViewById` on `ViewBindings` takes the same (View, int) arguments.

Only the method name changes. The null checks and the error text stay the same. So do the label-break style some files use and the explicit casts in others. A test should bind a layout that lacks `R.id.name` and expect the same NullPointerException message. It should also check that a complete layout binds to the same views as before.